The download-progress notification in the OfView activity is built with Notification.setLatestEventInfo. That API has been removed from newer Android SDKs, so the class no longer compiles once the project targets a current platform. The notification should keep its current look and behaviour: the progress icon level, the ongoing and auto-cancel flags, the title, the id text and the tap intent. It should just be built through a supported API. The download helpers in the activity should also be reachable from other classes in the same package, which currently cannot call them.

Today showDownloadProgress gets the NotificationManager and fills in a Notification by hand. It sets iconLevel from progressValue and ORs in FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. Then it calls setLatestEventInfo with the context, expandedText, the id string and contentIntent before notifying under notificationId. setLatestEventInfo no longer exists on recent SDKs, so this one call blocks the build. The fix is to get the same title, text and intent onto the notification through Notification.Builder.

A full rewrite would build a new Builder from scratch and copy the icon, when, iconLevel and flags onto it. That duplicates the setup and can easily drop a field. I would rather call Notification.Builder.recoverBuilder(context, notification). It seeds a builder from the notification I have already configured. Then setContentTitle(expandedText), setContentText(id) and setContentIntent(contentIntent), build(), and assign the result back to notification before notify. recoverBuilder needs API 24. The project's minSdk still needs a look, and if it is lower this path needs a version guard or the support library's NotificationCompat. I also need to check that iconLevel and the flags survive the round trip through the builder. They probably do, since recoverBuilder starts from the existing object, but ongoing and auto-cancel are worth confirming.

Separately, showDownloadProgress, setInUsing, recordApkInfo, installApk and startDownload become package-private instead of private. That lets same-package code, such as a download callback or receiver, call them without reflection or synthetic accessors. Any such callers in other files need updating to use them directly. A test should post a notification with a sample progress value and check the title, text, content intent and both flags on what the manager receives.